The CattleTest wait helper for list filtering gives up too soon and can fail on a slow or busy machine. The filter result arrives from a worker thread, so the test should wait a bounded stretch of real time for it before asserting.

Right now `await` loops at most 200 times, calling `AppFlow.idle()` and then `SystemClock.sleep(10)`. Under Robolectric, `SystemClock.sleep` only moves Robolectric's own clock forward and does not really pause the thread. So the loop spins through its 200 passes almost at once. The list filter runs on a separate worker thread, and on a slow machine it may not have published anything by the time the final `assertTrue` runs.

I'll change the loop so it stops on a real-time deadline of 30 s, measured with `System.currentTimeMillis()`, and sleeps with `Thread.sleep(10)`. An interrupt becomes an `AssertionError` so the helper doesn't need a checked signature. I also add one more `AppFlow.idle()` after the loop. Without it, a result posted during the last sleep could be missed before the assert. This also lets me drop the `SystemClock` import.

Other tests' waits get the same kind of real-time deadline. The behaviour to pin down is that an existing filter test still passes when the worker is slow, and that a missing result still fails once the deadline passes.